When a cached resource's folder has already been removed from disk, deleting that cache entry in the download/profile screen does nothing except log a failure. The entry stays in the list permanently and cannot be cleared. Users should be able to remove such orphaned entries, while a real failure to delete an existing folder should still keep the entry so they can retry.

Right now the delete handler builds del_dir from the resource's local path and starts with isDelSuccess as false. If the directory exists, it calls HtmlParserUtil.deleteDir and removes the ResourceCache row for that resId and userId only when deletion succeeds. If the directory does not exist, it only logs "删除缓存…失败" and never touches the database. So a record whose files are already gone can never be deleted, and since "a missing folder" is the goal state of the delete, treating it as failure is wrong.

I'll start isDelSuccess as true, keep the deleteDir call inside the exists() check, and move the deleteByWhere call out to run whenever isDelSuccess is true. That way a missing directory and a successful deletion both drop the row, and a failed deletion of an existing directory still leaves it for a retry. Rewriting the whole thing into a separate branch for the missing case would just duplicate the delete call. The refresh that follows stays unchanged. A test should check all three cases: directory present and deleted, directory absent, and deletion failing, which must keep the row.